After a user logs in from a destination detail page, the page keeps showing the anonymous version. It should show the detail for the logged-in user, with their user id included, so personalised content appears without reopening the screen.

When the detail screen gets event 3007 (probably the login-success event), it calls fromatUrl() to rebuild `url`, then calls reload() on mAgentWeb's URL loader, then calls addHistory(). reload() only re-fetches whatever the WebView already holds, which is the URL built before login. So the rebuilt URL with usrIds is never used. The fix is to load the freshly formatted `url` through the same loader instead of reloading. The addHistory() call still follows, so the history record should still be sent after login.

The existing test only counts reload invocations on the shadow WebView. That count proves nothing about which page is shown, and it would stop matching once reload() is no longer called. I'll change it to assert the last URL loaded into the screen's WebView: DST + "dstDetail/index.html?dstIds=104&usrIds=13800138000". The test then keeps waiting for the getHistory request for that user to contain "historySign":"104", which confirms history is still recorded after the switch.